The screens for password reset, account phone change, refunds and integral orders call shared helpers through one-letter names: XRouter.f().h(this), StatusBarUtils.q(...), ToastUtils.g(...), and g() on the countdown helper. Nobody reading these fragments can tell what a call does without opening the helper, which makes review slow and mistakes easy. Every such call should use a name that says what it does: inject routed arguments, set the status bar style, show a toast, start the countdown. What each screen does must stay exactly as it is now.

Today ForgetPasswordFragment gets its routed arguments in initArgs through XRouter.f().h(this). In onCreate it styles the status bar with StatusBarUtils.q(getActivity(), false, Color.WHITE). All user feedback goes through ToastUtils.g: the empty-field checks and the password-mismatch check in checkEditValue, plus every onFailure and onSuccess message from NetworkManager. getVerify begins with mCountDownHelper.g() before startLoadingAnim(). As far as I can tell the code is correct. The only problem is that the names say nothing about what the calls do.

The cause is the helper API itself. Its entry points carry names like f, h, q, g, t, i, v and r, and the fragments were written against them. The same pattern appears in ModifyAccountFragment, OrderStoreIntegralStatusFragment, RefundBatchFragment and OrderStoreIntegralListFragment. There the image loader is called as ImageLoader.t().i(...), and the recycler holder binds rows through holder.v and holder.r. I want each call to use a descriptive name:
- XRouter.getInstance().inject(this)
- StatusBarUtils.initStatusBarStyle(...)
- ToastUtils.toast(...)
- mCountDownHelper.start()
- ImageLoader.get().loadImage(...)
- holder.text and holder.image

I also considered a lighter route: leave the calls alone and add comments, or add alias methods and keep both names. Comments drift out of date. Two names for the same method would leave readers guessing which one to use. Renaming at every call site gives one readable vocabulary. It is mechanical and keeps the arguments and their order identical, so the risk is low. The helper classes probably need to expose these names as well. I still need to confirm whether they already do or must change alongside the fragments. Otherwise nothing compiles.

Behaviour has to stay the same down to the details the comments point at:
- In resetAccountPassword, only onSuccess calls popToBack(); a failure only toasts, so the user can retry.
- In ModifyAccountFragment, only a successful update calls finishActivity(1).
- In RefundBatchFragment, finishActivity(0) runs only when the refund list comes back null.
- Injection stays in initArgs where it is today, so arguments are set before anything reads them. ModifyAccountFragment reads id, and OrderStoreIntegralStatusFragment sends order_id from initViews.
- OrderStoreIntegralListFragment keeps injecting in onCreate, right after styling the status bar.
- The countdown still starts before the loading animation in getVerify.

I leave the Chinese prompt strings and the null-model guard in the list binding untouched.

There are more files than the fragments here. These helpers are used across the app, so every remaining call through the old short names needs to be found and switched in the same pass. A missed call means a compile error or, worse, a mix of names. A project-wide search for the old names is the way to catch them, and I should check the layout binders and adapters too, not just fragments.

For verification, the build compiling is the first check. Beyond that, a test should confirm that checkEditValue still shows the same message for each empty field and for the mismatch, and still returns false in each case. It should check that a failed reset shows the server message without leaving the screen, while a successful one shows the message and pops back. It should also confirm that the verify-code button still starts the countdown, and that routed arguments such as order_id and id are present by the time initViews runs.